The progress spinner tint in BonusDistributionActivity goes through a theme-colour helper that is being phased out. Colour lookups from theme attributes should use the project's shared resource utility, so there is one consistent way to resolve them. The spinner must keep the same colorOnPrimary tint.

Right now, when the one_group_progress bar exists, the activity resolves the colorOnPrimary attribute with ThemeUtils.resolveColor. It mutates the indeterminate drawable, applies that colour with a SRC_IN colour filter, and sets the drawable back on the bar. The only thing I am replacing is the colour lookup. The call becomes ResourceUtils.getReferencedColor(this, R.attr.colorOnPrimary), and the import of ThemeUtils becomes ResourceUtils. The null check, the mutate() call and the filter mode stay as they are. I am not adding a local helper or leaving the old call in place, because the point is to have a single lookup path across the app.

I still need to check that getReferencedColor resolves an attribute reference to the final colour int the same way resolveColor does, including when the attribute points to a colour resource. Otherwise the tint could change. ThemeUtils is probably used elsewhere too, so the other call sites need the same switch before it can go. A good check is to confirm the spinner colour on light and dark themes matches colorOnPrimary.